The lambda that builds task items from recent time entries stores its result in a local variable only to return it on the next line. This clutters an otherwise simple block. The wanted outcome is tidier code that builds exactly the same task list as today.

For each recent time entry, the code filters `userSvc.scope.projects` to those whose id equals `details.projectId` and maps each match to a `TaskItem`. If nothing matches, `ifEmpty` falls back to a single item with a null project id and name. The result goes into a local `projects`, which the `flatMap` lambda then returns. `distinctBy { it.description }` keeps the first item per description, which is what the comment about the first project relies on. The local name adds nothing, so I want the filter/map/ifEmpty chain to be the lambda's last expression.

I could reshape the lookup, for example with a first-match search, and that would not change behaviour even if several projects ever share an id, since `distinctBy` keeps only the first of those items. Still, I keep the chain as it is and only drop the variable. A test should pin down that the output stays the same: one item per description, in the same order. An entry whose project is out of scope should still appear with a null project, and `search(searchQuery)` should still run afterwards.